The exit screen that shows the featured app and the grid of other apps is written against library classes with unclear short names, such as k, l, n, b_2 and f_2. It sets request fields like F, L and H directly. It no longer matches the project's AndroidX and Glide setup, and other screens are moving off these names. The rating is now kept as text, so formatting it as a number fails. I want the screen to build against the standard activity base and Glide's public API, show the loading GIF and icons as before, and show the rating with one decimal.

Right now Exit_activity extends a class called k and holds the loader-GIF request in a field typed l<Drawable>. In onCreate it builds options through calls like a(r.b), b(Integer.MIN_VALUE, Integer.MIN_VALUE) and a(). It gets a request manager through b_2.b(...).a(...) and makes a request with c(). It then sets the model and a flag by assigning request.F and request.L, and applies the options. The featured-app view and the grid adapter do the same kind of thing: they set F, L and H on a request by hand to show the loading animation as a thumbnail, then load the icon with a cache setting r.a. None of this reads clearly, and writing a request's internal fields directly ties the code to one exact build of the library.

The plan is to say all of this through the public Glide API. The base class becomes AppCompatActivity, matching the other screens that are moving off k. The thumbnail field and getThumbnailRequest become RequestBuilder. In onCreate the options become RequestOptions with DiskCacheStrategy.NONE, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). The manager comes from Glide.get(this).getRequestManagerRetriever().get(this). The GIF request comes from asGif(), with load(uri) in place of the F and L writes, and then apply(options). For the loading placeholders, asGif(), load("") and thumbnail(...) replace F, L and H, and into(view) replaces the final a(view). For the icons I use load(icon), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). I keep the call structure close to the current code so each step still maps to one call, and I don't fold everything into one builder chain.

The other real fix is the rating. AppInfo now holds rating as a String, and its comment says it is "kept as text, as parsed". String.format("%.1f", ...) with a String argument throws a format exception, so I parse it with Double.parseDouble first. The existing comment about one decimal in the default locale still holds.

There are edge cases. The thumbnail request can still be null if the try block in onCreate fails, and the adapter comment already says so. That null is passed straight to thumbnail(), the same way H was set before. A rating that is missing or not a number makes parseDouble throw. The surrounding try catches that, but any later setup in the same block is skipped, so I should check what SplashActivity actually writes into rating. Loading "" into the placeholder GIF view is kept as it was, so the thumbnail shows until that empty load resolves.

In the grid adapter I also want to reach the activity directly, so I give it a final activity field set to Exit_activity.this. The other files in this move get similar treatment: VideoListFragment moves to Fragment and LoaderManager, and SelectAudioForMergeActivity moves to AppCompatActivity. The Glide and AndroidX dependencies have to be declared in the build so these imports resolve. That still needs a look.

For tests, a rating string such as "4.56" should show as 4.6 in an English locale and as 4,6 where a comma is the decimal mark. A non-numeric rating should not crash the screen. The exit screen should open with the featured app's name, description and icon set. Grid cells should load their icons. When the loader GIF request fails to build, the screen should still open without a crash.